The VR player's completion callback is written against an interface with unclear names, `a_2.b` and a method `a`. The rest of the player listeners are moving to the standard `IMediaPlayer` listener API. Without this move the VR listener will not match the library type and will not compile. Its behaviour on completion must stay the same.

`VrPlayerCompletionListener` currently implements `ijk.media.player.a_2.b` and overrides `a(a_2)`. When called, it logs "onCompletion called", sets `player.state` to 5 before notifying, and then goes on to notify listeners. The other listener classes in this package, both Ijk and Vr, are being moved to `tv.danmaku.ijk.media.player.IMediaPlayer` and its named nested interfaces. If this class stays on `a_2`, it no longer matches the type the player expects when it registers listeners. I'll switch the import to `IMediaPlayer`, implement `IMediaPlayer.OnCompletionListener`, and rename the method to `onCompletion(IMediaPlayer)`. The body stays as it is.

A wrapper or adapter would only keep the unclear names alive, so a straight rename is the better choice. Where `VrPlayer` registers this listener, probably through `setOnCompletionListener`, still needs a look so the types line up. A test should fire completion and check that the state reads 5 when listeners are notified.